The level screen still loads its platform, ladder, spawner, Kiku, score-bar, diamond and time sprites through an older sprite-loading call. That call no longer matches the reworked sprite loader, which now reads each .kspr from the jar by name and keeps a cache. Until the level screen uses the loader's by-name lookup, the game cannot get through loading to the main menu over the demo level with its platforms and items drawn.

In its loading branch the level screen sets the menu colours and then calls SpriteLoader.load for each sprite file: InkaPlatform, the two ladder sprites, the two spawner states, KikuTrapped, KikuDance, scoreLives, PowerUpDiamond and Time. It also calls it once for PowerUpBlackDiamond without keeping the result. After that it hands off to player.load when there is a player. The reworked SpriteLoader answers a sprite by name through loadSprite(String). That method looks in its table first, reads the file only when it is missing, and stores the sprite only when the read succeeds. So the level screen has to call that method.

I keep each call and its assignment as they are and change only the method name. The loader has a second loadSprite that takes an int group and returns a boolean. Every argument here is a String literal, so overload resolution picks the by-name version and each field still gets a Sprite. The bare PowerUpBlackDiamond call still matters. It fills the cache, and the new Item.render then asks for that same name for a diamond in play. A missing resource now comes back as null rather than failing, so any field here can be null, and the drawing code probably needs a look to see that it tolerates that. setGroup throws the cache away, so a sprite asked for after that is simply read again.

The start-up test should confirm that the canvas reaches state 1 with a demo LevelScreen and that platformSprite is non-null. It should check that SpriteLoader.loadedCount equals totalCount, and that the demo's enemies move.